Only some tests set the emulated Wi-Fi address to this machine's loopback before a screen runs its device search. The others may let that search fall back to the real addresses the code names and leave the machine. Every test should keep the search on the local machine.

Right now DeviceListJobsTest's open() fetches the WifiManager, turns Wi-Fi on, and hands the shadow a DhcpInfo whose ipAddress is 127 | 1 << 24 and whose netmask is 0xffffffff. That keeps broadcasts on loopback. StartApp repeats the same DhcpInfo setup. Every other test that opens a screen gets the default shadow DhcpInfo, so the device search can probably fall back to the addresses named in the code. Copying the block into each test would keep spreading the duplication and would depend on nobody forgetting it.

My plan is to move it into an Application subclass whose onCreate sets the loopback DhcpInfo, and to name that class in robolectric.properties so every test runs inside it. Both copies can then go. They include the two imports here and DeviceListJobsTest's setWifiEnabled(true) call, which should be unnecessary once the DhcpInfo is set at startup, though I still need to confirm that. The remaining context setup and the database login update in open() stay as they are. A test should pin down that, with no per-test setup, the WifiManager's DHCP address is loopback and the device list search sends nothing beyond this machine.